The close ("删除") icon branch of ScreenContentSwitch still calls the icon, size, text and Dp helpers through their framework package paths. It also uses an odd `Modifier.Companion_2` and reads the on-error color directly off the color scheme. The sibling lambdas in this package already go through the package's own helpers, so this class is the odd one out. It should resolve against the same helpers as the rest. It should also still draw a 16dp close icon tinted with the theme's on-error color, with the same content description.

Right now ScreenContentSwitch imports SizeKt, IconKt and TextKt from their androidx packages, and Dp from androidx.compose.ui.unit. In the close-icon branch it builds the size modifier from `Modifier.Companion_2` and gets the tint by calling `getOnError_0d7_KjU()` on the scheme returned by `MaterialTheme.getColorScheme`. It is unclear what `Companion_2` refers to. The neighbouring IconAndTextLambda follows the same pattern and is being moved at the same time, and the new row-content classes import SizeKt, IconKt, TextKt and Dp from `unnamed` and use plain `Modifier.Companion`. I want this class to match them, so every composable in the package goes through one set of helpers.

The change is small. I point those four imports at `unnamed` and replace `Companion_2` with `Modifier.Companion`. For the color I use the same shape as IconAndTextLambda: a static accessor on ColorSchemeColors that takes the scheme as its argument. Chaining the getter on the scheme would leave this file inconsistent with its sibling. The call to `Icon_ww6aTOc_2` otherwise stays as it is: the close vector, the "删除" description, the 16.0F size, and the trailing `$composer, 432, 0` flags, so recomposition behaviour should not shift. I still need to check that the `unnamed` helpers have the same signatures, and to look for other classes in the package that use `Companion_2`. A test should pin that this branch still produces a 16dp icon with the on-error tint and the "删除" content description.